On the approval application form, a field that is filled in and then emptied again still counts as filled in. If you type a reason and delete it, or select tags and then tap them all off, the form keeps the old answer and submits it without the "…不能为空" warning. Once the user clears an entry, the form should treat it as empty again, so required fields are checked against what is actually on screen. Deleting every picked image should also not break the form.

In ApprovalAdapter's convert, each input writes its value into mContentBeanList at helper.getLayoutPosition(). The single-line and multi-line text watchers only call setValue when the text is non-empty. The single-choice and multi-choice tag listeners only call it when mFlowLayout.getSelectedList() has entries. So clearing a field or deselecting every tag leaves the last non-empty value in the bean, and the submit check, which probably tests that value, sees it as filled. Each of these branches needs an else that resets the value to an empty string. For the multi-choice case I use "" rather than an empty list, so the empty check probably treats it the same way as the text fields.

The image row has a related problem. The RecyclerView gets an adapter only when the baseQuickAdapter field is null. getBaseQuickAdapter probably fills that field the first time, so if the row is bound again with a new view, its RecyclerView never gets an adapter. Checking recyclerView.getAdapter() directly ties the decision to the view actually being bound. In ImagePickerAdapter, removing the last image calls mData.get(mData.size() - 1) on an empty list. That guard needs an isEmpty check so setImages rebuilds the list and adds the placeholder back.

A test should open the leave form and type a reason, then clear it. It should fill in the details, pick a leave type, tap a 工作交接 tag on and off again, and set the start date. Submitting should then show "事由不能为空". After the reason is typed back in, submitting should show "工作交接不能为空", and the activity should still be open.